UnitUpdateSender, the class that builds a unit-progress update and sends it through the test repository chain, no longer builds. Several of its imports point at packages or classes that have moved or been renamed. It also writes UnitUpdateJson fields directly, uses a list helper and a response-mapper constant under names that no longer resolve, and uses an outdated lazy provider. The class should compile again against the current code while behaving as before. That means the same update contents, the same chain order, and the same callbacks, so lesson progress keeps reaching the server.

Today buildUpdate creates a UnitUpdateJson and assigns unitId, courseId, time and totalTime as public fields. time is taken from HtmlEntities.nowSeconds(). totalTime is the elapsed seconds since startedAt, clamped so a negative value becomes 0. upload first invokes startCallback. It then wraps the json in a one-element list and runs a chain over that one list: ViewedUpdatesErrorHandler, then a repository consumer with kind 12, then FileAttachmentTask with kind 17, then MultiRoleHandler with kind 28. After that it moves to the main thread, maps through a ResponseMapper function, and flattens with ReportMerger.FLATTENER.

The file fails because its references drifted from the rest of the project. FileAttachmentTask now lives in app.attachments, which other callers such as SearchActionHandler already import. The kind-12 consumer was tasks.RepositoryConsumer, and its kind-12 step now belongs to features.TaskDispatcher. The constructor's lazy provider becomes DependencyLookup in place of SenderProvider. CoreUtilsKt.listOf goes away in favour of kotlin.collections.CollectionsKt.listOf, and the mapper constant is now ResponseMapper.UNIT_UPDATES in place of unitUpdatesMapper. The direct field writes on UnitUpdateJson do not line up with how that class exposes its state now, so I go through its setters. I still need to confirm that each setter only stores its value.

I could rework the chain, for example by merging the consumer and file-task steps, but that would change behaviour in a fix that is only about getting the file to build. So I keep every kind number (0, 12, 17, 28), the step order, and the observeOn placement exactly as they are, and I only change how each piece is named or reached. In the constructor the lazy's result is not stored anywhere. I change only the provider class there, and whether that value should be kept is worth a separate look.

Some details matter. The comment says the error handler and the consumer receive the same updates list that was written to the database. So one list instance, created once in upload, must still be passed to ViewedUpdatesErrorHandler, TaskDispatcher and FileAttachmentTask. Kotlin's single-element listOf gives an immutable list. If any step tries to mutate it, that would now fail, so I need to check the steps. totalTime stays a long cast from the clamped int, and time stays the int seconds value. I also need to check that TaskDispatcher's kind 12 really does the work the old consumer did, and that UNIT_UPDATES is the same mapping under its new name.

A test should pin down buildUpdate. It should check that unitId and courseId land in the json, that time matches the current seconds, and that totalTime is 0 when startedAt is ahead of the elapsed counter. For upload it should check that startCallback fires before any repository work, that the repository steps all see the same one-element list holding the given json, and that the result callback gets the mapped and flattened response on the main scheduler.